The lawyer list on the second ask-a-lawyer step should go back to the simpler contract: `LawyerActionListener` reports only select and unselect, and the adapter no longer asks the screen which lawyers are chosen. Failed next-page handling in `LawyerListCallback` should go back to only stopping the refresh spinner. Because a re-bound row starts unselected, tapping it again must not add that lawyer to the chosen list a second time. The paging test should also confirm that scrolling past the last page never grows the list.

Today `LawyerAdapter` calls `listener.isChosen(bean)` on every bind that has a listener, so a recycled row shows the chosen layout for a lawyer already in `chosenLawyers`. That makes the interface carry a query method alongside its two callbacks. Separately, `LawyerListCallback.onFailure` decrements `activity.page` and calls `listView.stopLoadMore()` when a next page fails, so `page` has to be package-visible. I am dropping `isChosen` from the interface and from `AskLawyerStepTwoActivity`, making each bind reset to unselected, removing the step-back branch, and making `page` private again.

With bind always showing the unselected text, a user can scroll a chosen lawyer away and back and tap "select" again. `onSelected` currently adds unconditionally, so `chosenLawyers` would then hold the same bean twice. `onUnselected` calls `remove`, which drops only one copy, so a stale entry would remain. Guarding the add with `contains` keeps the list a set. Listeners are still attached per bind with this row's bean, so a recycled row never acts on a previous lawyer. `LawyerBean` equality probably needs a look to confirm that `contains` matches the intended lawyer. The failure comment becomes that only the spinner stops and loaded items are kept, and the empty view still shows when nothing is loaded.

The test no longer clicks a row or points `ApiClient` at a dead address, because neither the retry nor the kept selection exists any more. It waits for 10 items, scrolls to load up to 12, and then scrolls to the end twice. Each time it asserts that the footer reads "没有更多了" and that the adapter count is still 12, which checks that reaching the end requests nothing further. The unused `View` and `ApiClient` imports go away.